Tools "Run all historization" does not record statistics for the test categories, so the category history is missing whatever this run should capture: the number of testcases under each category, how many are authored and how many are developed. It also adds a new defect history row every time it runs, even on the same day, so one day ends up with duplicate entries per connector, type and folder. What is wanted is one entry per category and per defect-history dimension per day. A second run on the same day should update that day's entry instead of adding another one.

Today getDefectHistoryXmlFor looks up the stored stat with an exact match on date_submitted. The timestamp of a new run never equals the one already stored, so the lookup finds nothing and the caller inserts again. That is why the integration test can only assert at least 8 rows for defect root folder 7. The category-stat lookup earlier in the same class already matches on DATE(date_submitted) = DATE(?) and returns date_submitted. I'll make the defect history lookup work the same way, so a non-empty answer means "there is already an entry today, update it". This changes what the method returns, from the stat XML to the date. I still need to check every caller and confirm it only tests for "" and does not parse the result as XML. The javadoc should describe the new contract.

For categories, the worker already holds the category list as <category id name/> elements. PanelNavigator.updateCategoryStats expects the category's node as the test tree keys it (type 2), carrying the testcase count, min order (authored) and max order (developed). The worker runs in the background and the tree may not be loaded. I could build the tree there, or run one query per category, but both are heavy. Instead I'll add getCategoryStatNodes. It uses one recursive query that walks each category's folders starting below folder 5 and everything under them. It joins tests and cases, counts the cases and uses conditional COUNTs for testcase_auth_completed = 1 and testcase_dev_completed = 1. It then wraps each row in a TestNode inside a FilterableTreeNode, keyed by getUniqueId, so lookups match the tree's keys.

Edge cases: LEFT JOINs keep categories with no folders or cases, and COUNT(c.case_id) gives them 0. UNION in the recursive part avoids repeated folder rows. The columns come back as strings and are parsed with Integer.parseInt. A null result from queryRows yields an empty table. The worker needs a getter on StatisticsThread for its nodes, one progress step per category, and the loop runs before the defect-folder part.

Tests should pin down three things. Folder 7 should end up with exactly 4 def_hist rows after one run. Running twice should leave the def_hist row count unchanged. A category with two testcases, run again after a third is added, should have a single category_stat row with 3 cases, 1 authored and 1 developed. The helper can wait on the SUT stat timestamp advancing, since that is written last.